The delete-jobs path in MultiTaskCallable still depends on in-house wrappers: a cursor helper with an unclear name, a custom date-time type and a string helper in the app's text package. The same code in other DAOs and session code is being moved onto Room's standard query utility and ThreeTen's zoned date-time. This class should match them, so one querying approach and one date-time type run through the database layer.

Right now the callable reads the deletion date from deleteJobRequest.getDeletedDateTime() into the app's own DateTime type. It runs the printer-job lookup through SideSheetEdgeHelper.queryCopyingWindows with the copying flag false, after asserting it is not inside a suspending transaction. In the other DAOs (receivables, promos, sessions) the same helper is being replaced by Room's DBUtil.query with the same arguments, and DateTime is being replaced by org.threeten.bp.ZonedDateTime. This file has to follow, or it won't compile once getDeletedDateTime returns ZonedDateTime. I swap the call directly rather than keep a thin wrapper, because the wrapper adds nothing and the other files drop it too. I keep the boolean argument unchanged, so cursor-window behaviour should stay as it is.

The null check on requestDate stays, so a null date in select-all mode still fails before any query is built. The StringHelper import moves to the helpers package. I still need to confirm it offers the same methods this class calls. A test should cover select-all deletion with a real date, and a null date should still throw. Cursor closing and release of the pooled statement on error should also keep working.